When an admin signs in through the OIDC login flow, the servlet session keeps the id it had before login. A cookie issued before authentication therefore stays valid afterwards and now carries admin privileges. Signing in should move the user to a fresh session id. Any request that still presents the old cookie should get the standard "session-invalidated" reload answer rather than being treated as a live session. The integration test should pin down both behaviours.

Right now the OIDC callback in OidcAuthService goes straight to subject.login(oidcToken) on the existing session, so the JSESSIONID the browser had before the provider round-trip keeps working after login. That is the gap: the login adds privileges but the id stays the same. The project already has SessionInvalidator in the servlet config package, and it offers prepareSessionForAddingPrivileges. I'll call that through SessionInvalidator.getOrCreate(request.getServletContext()) just before subject.login. Other login paths probably already use this helper, so reusing it gives the same id rotation and the same reload answer for stale cookies. Hand-rolling a request.changeSessionId call would only rotate the id, and stale-cookie callers would get no consistent answer. It has to run before login, not after, so that whatever Shiro stores lands in the new session. The failed-login branch still needs a look to decide whether a rotated but unauthenticated session is harmless.

In OidcAuthServiceTest I'll record the browser's JSESSIONID from its CookieManager right before following the callback. A small sessionId helper reads it from the cookie store. After the 302 to /admin/settings, the test asserts the id has changed. It then sends a separate cookie-less HttpClient to a REST endpoint with the old id set by hand, and expects a body containing "type":"session-invalidated". The existing checks still follow: signed in, no second provider trip, and Shiro lets the admin pages through.